The permission gate before the signature pad opens in ReviewOfferFragment gets its application context from an opaque call, `com.facebook.p.f()`. The same pattern appears in other permission and PDF code. Replace it with the Facebook SDK's public way of getting the application context, so the checks are readable and use a supported API.

Right now `showSignaturePad` opens `ContractSignatureFragment` only when two checks pass: `AppUtils.checkPdfPermission` and a WRITE_EXTERNAL_STORAGE check through `android.support.v4.content.b_2.a`. Both get their context from `com.facebook.p.f()`, and it is unclear what that call is or what it promises. `FacebookSdk.getApplicationContext()` is the public, named way to get the same application context, so I am switching to it. I am making the same swap in the dashboard, the PDF exporter and the map clusters, so all of them use one form. The checks keep their current logic: both must pass, and the pad stays off the back stack.

I am leaving the unclear `b_2.a` permission call alone for now, even though the dashboard uses `ContextCompat.checkSelfPermission` for the same check. Changing one call at a time keeps the risk low. One edge case: if the SDK has not been set up, `getApplicationContext` will probably fail, so the SDK still needs to be initialised first. A test should check that the pad opens only when both checks pass.